When the call-log plugin receives arguments it cannot parse, it returns silently, and the caller never gets a result or an error. It should answer with error code 2 ("参数错误") so callers can tell that bad arguments were rejected.

Today, in CallLog, JsonUtil.fromJson returns null for arguments that do not bind to CallLogRequest, such as a "from" value of "x". The handler then just returns, so the callback never fires. The existing test argsThatCannotBindSendNothing pins this silence by asserting that CallLogExample.run gives null. I will send the error through the same ResultSender.sendError path, on successCallback, before returning. I will rename the test and have it parse the output and assert that "code" is 2. The assertNull import is then unused and goes.

While in this file, I also notice that startQuery builds a new single-thread executor on every call and never shuts it down. I will hold it as an ExecutorService and call shutdown after execute. The task already submitted still runs, and the idle thread no longer lingers.